When a user picks a cover image in the tag editor, or keeps embedded artwork, and converts to FLAC or Ogg, the picture is not written correctly into the output file. These formats need the picture's width and height. The artwork object that is available does not supply them. Covers chosen by the user should reliably appear in converted FLAC and Ogg files, just as other checked tags like artist and title do.

In writeTags, artwork comes from one of two places. If trackInfo.uri is set, the image is copied to a temp file and turned into an artwork with AndroidArtwork.createArtworkFromFile. Otherwise, if trackInfo.artwork is set, a plain AndroidArtwork gets the mime type and bytes directly. Per the class comment I am adding, the AndroidArtwork we are served cannot size its image. FLAC and Ogg pictures carry width and height, so the picture ends up missing or unusable there.

The least invasive fix is a small private subclass inside this class. It overrides setImageFromData and reads the bounds with BitmapFactory, using inJustDecodeBounds so only the header is decoded and no full bitmap is built. It calls setWidth and setHeight, and returns true only when outWidth is positive. That way undecodable data reports failure instead of pretending to succeed. I use the subclass on both paths. For the URI case I can't keep the static factory, because it builds a plain AndroidArtwork. So I construct the subclass and call setFromFile on it, casting because the variable is typed as Artwork. I still need to check that setFromFile reaches setImageFromData, or that the writer calls it later. The image.delete() afterwards stays, since setFromFile should have read the bytes by then.

A test should go through the tag editor: check the cover box, pick a small PNG, convert, and then read the output with AudioFileIO. It should assert that the checked artist and title, plus the artwork, are present, and that unchecked fields such as album are not written.